The fragments and activities in the app cast the result of every findViewById call explicitly: EditText, MaskedEditText, RadioButton and TextView lookups in the Ref fragment, the two volume fragments, Hydro and the IBU activity. Current Android SDKs declare findViewById as generic, so these casts do nothing. They clutter the view setup code and produce redundant-cast warnings. I want the view lookups to read cleanly, with no explicit casts, while behaviour stays exactly as it is now. That means the same views are bound, filters and input types are unchanged, and the same listeners are attached.

In Ref's view setup, every lookup goes through an explicit cast on the inflated view v. The EditText cast covers text_1_np, text_1_kof, text_2_np, text_2_kp and text_2_kof. The MaskedEditText cast covers the three mask_text_ref fields. The RadioButton cast covers button_og and button_plato, and the TextView cast covers the four result TextViews. After each EditText lookup the code sets the four-character LengthFilter, sets the numeric decimal input type, registers the field with checkAll.setOnFocusChangeListener and attaches getTextWatcher(1) or getTextWatcher(2). The radio buttons get click listeners.

The casts exist because findViewById once returned a plain View. On current SDKs the method is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and the cast is redundant. That is where the lint noise comes from. One thing I should confirm rather than assume is that the project's compileSdk is new enough to provide the generic signature. Without it, dropping the casts is a compile error, not a cleanup.

The direct fix is to delete the cast at each call site and let inference work from the field types. I could also route lookups through a helper or adopt view binding. The code already suggests both, since it repeats the same lookup-filter-listener pattern many times. Either one, though, changes structure well beyond what is wanted. View binding also touches the build configuration and the layouts. Removing the casts keeps every line's meaning and keeps the edit small and easy to review.

There is one edge case: inference only works when there is a typed target. All of these are assignments to fields declared as EditText, MaskedEditText, RadioButton or TextView, so the target type is clear. In IBU the local is written `TextView textView = findViewById(...)`, which is fine for the same reason. Any place that calls a method directly on the lookup result, with no assignment, would still need a type witness or a cast, so I should check for such spots as I go. Semantics do not change. With an explicit cast, a mismatched view type throws ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, and a missing id still gives null exactly as before.

The same cleanup applies to the other screens that use the pattern. In vol_fragment1 that means the volume and gravity fields, the result TextViews, the radio buttons and the masked fields. In Hydro it is the masked gravity field and the radios. vol_fragment2 already assigns sgTextView without a cast, so only its radios and masked field change. In IBU it covers the lookups in setup, in the per-row calculation ibu_stroka and in the reset and total paths. Other screens probably have more of these, so I should sweep the project and not assume I have caught them all.

A unit test has little to pin down here, because behaviour should be identical. The useful check is a clean compile plus an instrumented or manual pass through the Ref screen. Toggling SG and Plato should show the plain or masked fields as before. Typing into each field should update the result TextViews without a ClassCastException. The LengthFilter should still cap input at four characters.